The SOAP serializers for the OracleSearchBinding operations compare the XML reader state against bare numbers (1 for an element start, 2 for an element end). This is hard to read and only explained by comments. The checks should be written in terms of the reader's own named states, with behaviour unchanged.

Each serializer's deserialize method calls reader.nextElementContent() and then tests reader.getState() == 1 before reading the optional child. Afterwards it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the wrapper's end tag. The only thing tying 1 to "start" and 2 to "end" is a comment, and not every file has one (getAttributeLOV has none). A reader has to trust those comments. I'll swap the literals for XMLReader.START and XMLReader.END, which is what the comments describe. This should compile to the same comparisons, provided those constants really are 1 and 2. I still need to confirm that, and confirm each file imports XMLReader.

The same pattern repeats across the request and response serializers: doOracleAdvancedSearch, submitUrl, getOutLinks, setSessionContext, getSuggestedContent, refreshSecurityFilter, setSearchUser, removeResults, getAttributeLOV and others. All of them should change together so no bare literals are left. Nothing else moves. Nillable handling, name checks and the wrapping of XMLReaderException stay as they are, and the comments can stay. Existing round-trip tests should still pass. They should cover an empty response (the return field is left unset), a single child, and an extra sibling (the end-tag check fails).